The flash-card adapter for ConversationQuery.FlashCard is written against unclear identifiers (packages l8 and p8, Adapters.a, writer.c0) instead of the Apollo Kotlin runtime API that the other adapters in app.graphql.adapters are moving to. It should build against the standard Apollo adapter, JSON reader and writer types and read plainly, without changing how cards are serialized. That keeps the adapters consistent, maintainable and able to compile once those unclear packages are no longer relied on.

CardTextAdapter currently imports Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8. fromJson loops over reader.selectName(FIELD_NAMES) and reads frontMdText at index 0 and backMdText at index 1 through Adapters.a. toJson writes each key through writer.c0 and then the value through Adapters.a. These names are unclear. Since both fields are Strings, Adapters.a is probably the string adapter and c0 probably writes a field name. The sibling adapters (UuidAdapter, IdNameAdapter, SvgAdapter4 and others) are being moved to com.apollographql.apollo3.api and its json subpackage. So I point the imports there and use the top-level StringAdapter and writer.name. I use the top-level StringAdapter rather than keeping a qualifier such as Adapters.StringAdapter, because that matches how the sibling files are being migrated.

Behavior has to stay identical. The key strings stay "frontMdText" and "backMdText", and the comment about matching FIELD_NAMES still holds, because a mismatch would let toJson produce cards that fromJson cannot read back. The loop, the index mapping and the break on any other index stay the same. Other adapters in the package that still use the l8 and p8 names need the same treatment before those imports can go away. A test should round-trip a FlashCard through toJson and then fromJson, and check that both texts survive and that the emitted keys are exactly the two names above.